The delay-time grid builder has fallen out of step with the shared code it depends on. It no longer builds against the current base-action, interpolation-grid and refraction-context APIs. Loading the class also fails while its static string table is set up. It should build, load cleanly with empty-string labels, and keep smoothing and logging history as before.

The constructor still sets the old `trackTime` field. The smoothing step calls `smoothPasses` for its fixed pass count of 5 and for `filterPasses`. History is reached through `context.getProject().getHistory()`. The sibling delay-time actions are switching to `showTimer`, `getHistory()` directly on the context, and related renames, so this class has to follow. I am keeping the logic exactly as it is: same smoothing radii (7.0 and 2.0), same pass counts, and the history entry still built from `strings[5]` plus the shot number. The only change in the constructor, smoothing and history code is the API names, which become `showTimer`, `smooth(int)` and `context.getHistory()`. I am not adding shims on the shared classes. Before relying on `smooth(int)`, I should still confirm it on the grid class.

The static initializer runs `while (true)` over `data`, which is empty. The first `substring(position, position + chunkLength)` therefore throws, and the class fails to initialise. I will guard the loop with `!data.isEmpty()`, which matches the pattern in the evaluation and calibration actions. I will also pre-fill `decoded` with empty strings so no entry is ever null. I still need to check that the assignment into `strings` after the loop runs when the loop is skipped. A test should load the class, check that every `strings` entry is non-null, and run both smoothing branches plus the history write.